The shared composable router still dispatches cases 4, 5 and 6 to the old session detail composables SessionDetailText, SessionDetailLabel and SessionDetailRow. The session detail screen's title, count line and content composables need to be wired in instead. Until then the router points at the wrong pieces, and those routes cannot render the current session detail UI.

MixedComposableRouter is a Function2 that switches on an index. Each case calls one composable, passing this.text, the composer and RecomposeScopeImplKt.updateChangedFlags(this.size | 1), then returns Unit.INSTANCE. Cases 4 to 6 target SessionDetailScreenKt. They still name SessionDetailText, SessionDetailLabel and SessionDetailRow, but the session detail screen now presents its pieces as a title, a count line and the content. So those three cases need to call SessionDetailTitle, SessionDetailCountLine and SessionDetailContent, in that order.

I am keeping the dispatch shape and the argument handling as they are. Only the callee names change, so the case indices keep their meaning for whoever builds the router. One point still needs a look: each new composable should take the same parameters, the String text, the Composer and the Int changed flags. If any signature differs, these calls will not compile. I also need to check that nothing else still calls the old names. A test should render each of indices 4, 5 and 6 and check that the expected title, count line or content shows up.